Several callback classes that handle protobuf-backed future results refer to the parser holder type as `ProtoParsers$InternalDontUse`, in their imports, casts and parameter types. That spelling is the nested class's binary name rather than a name Java source can use, so these files depend on how the compiler happens to resolve a `$`-containing identifier and may not build at all. The callbacks should refer to the nested `InternalDontUse` type in the normal Java source way, so the code compiles reliably. Their runtime behaviour stays the same.

Right now `RemoveComponentUsageCallback` imports `com.google.protobuf.contrib.android.ProtoParsers$InternalDontUse`. It uses that name in the parameter of `componentNameOf` and in the casts at the top of `onFailure` and `onSuccess`. Because `$` is a legal identifier character, javac reads this as a request for a top-level type literally named `ProtoParsers$InternalDontUse` in that package. It is not the nested member `InternalDontUse` of `ProtoParsers`. At best this is fragile and depends on class-file lookup. Probably it simply fails to resolve.

The fix I want is to import the member by its canonical name, `ProtoParsers.InternalDontUse`, and then write the simple name `InternalDontUse` wherever the type appears. I could instead import `ProtoParsers` and spell out `ProtoParsers.InternalDontUse` at every use. Importing the nested type keeps the casts and signatures short, and it matches how the sibling callbacks (the wind-down schedule callbacks and the other component-removal callbacks) are being changed the same way. Before doing this I still need to check that nothing else in these files is called `InternalDontUse` that the new import could clash with.

Only type names change. The parse calls through `a(...)`, the data sources passed to them, the log sites and the message text all stay exactly as they are. The same `$` spelling appears in other files, so I will search the project for `ProtoParsers$` to catch any I miss. The main check is that these classes compile against the protobuf contrib library. A small test that calls `onFailure` and `onSuccess` with a holder instance would also confirm that the casts still succeed.